In the Priority Exchange algorithm, a task that holds nested semaphores and releases the inner one drops straight back to its base priority. It should keep the priority inherited through the outer semaphore, where a higher-priority task is still blocked, until it releases that one too.

When the running task releases a semaphore, the code walks `getSemaforosUsados()` and lowers `prioridadeHerdada` to any smaller `priAtual` among the blocks. Right after that loop, it sets `prioridadeHerdada` back to `getPrioridade()`, so the loop's result is always thrown away. Take T3 holding S1 with S2 nested inside it, while T1 is blocked on S1. When T3 leaves S2, it loses T1's priority, and T2 can preempt it even though T1 is still waiting.

The fix is to reset to the base priority before the loop, not after it. The loop then takes the strongest `priAtual` (lowest number) over the remaining semaphores, starting from the base. I keep the existing `<` comparison, so the inherited value never gets worse than the base. One thing still needs a look: whether the semaphore being released is still in `semTL` during the loop, since `iterador.remove()` runs afterward. If it is, its `priAtual` would probably leak into the result.

The test should build the nested S1/S2 case. It should check that T1 finishes at 9 and that T2 does not start before 9.